In HasOutdatedAppUpdatesInteractor, execute() stores its promise in a local variable, versionOfAppUpdateDataOrFirst, only to return it on the next line. This is a lint warning and adds noise. Return the chained promise directly, with behaviour left exactly the same.

Right now execute() asks appUpdateRepository.getAppVersionCodeSinceLastNetworkRequest() for the version code. On success the DonePipe resolves to whether that code differs from appVersionCode. If the code was never stored, the FailPipe for AppVersionCodeSinceLastNetworkRequestNotFound resolves to false. The result goes into versionOfAppUpdateDataOrFirst and is returned at once. The variable's name also reads oddly against what it holds, which is the outdated flag and not a version. That makes inlining better than renaming, since the comment already explains the chain.

The same pattern is being removed elsewhere, for example in MarkDownRenderer, FourthPlatformApiRequestSender and CommonsModule. I keep the explicit DonePipe and FailPipe casts so the overload resolution of then() stays the same. Existing tests should still pass unchanged: a matching code gives false, a different code gives true, and a missing code gives false.